The popup menu in MenuState does not handle lists that are taller than the screen. Each entry takes a fixed row height, and every entry is drawn from a top position that bottoms out at zero. A long list therefore runs off the bottom of the screen, and the entries past the edge can't be seen. The menu should show only as many rows as fit on the screen and scroll so the selected entry stays visible. Taps on a row should still select the entry drawn there.

Right now top() centres the whole list vertically using list.size() * ROW, clamped at 0. The paint loop runs over every item at top() + i * ROW. Once the list is taller than the screen, top() is 0 and rows below screenHeight are drawn off-screen. Keyboard navigation can still move the selection there, so the user can't see what is highlighted. The tap handler maps cursorY straight to an index and bounds it with list.size(), which only works because nothing scrolls.

I'll work out how many rows fit: screenHeight / ROW, capped by the list size and never below 1, so a tiny screen still shows one row. A first-visible index follows the selection: selected - rows + 1, clamped at 0. That keeps the selected entry on the bottom visible row once it moves past the window, and keeps the list pinned to the top otherwise. It is the simplest rule that always keeps the selection visible without storing separate scroll state. The drawback is that moving back up scrolls the window up with the selection rather than holding it in place. I accept that for now. Centering then uses the visible row count instead of list.size(). Painting loops from first() over rows() entries and places each one at its position relative to first(). Both the panel and the text lines use that shared y.

The tap path has to change with the drawing. The row bound becomes rows(), and the chosen index becomes first() + row, or a tap on a scrolled list would pick the wrong item. A test should cover two cases. First, a list longer than the screen with the selection near the end: the selection is drawn inside the screen, and a tap on a visible row returns first() + row. Second, a short list: it still centres and maps taps exactly as before.